The home screen's view binding wires its sixteen clickable views (the collage, single, scrapbook and magazine buttons, the menu, language and app-link rows) through sixteen separate listener classes. Each exists only to pass a click on to the activity's onViewClick. The share screen does the same with its own set. This is a lot of near-identical code to read and keep in sync. It is also hard to tell whether rapid double taps are guarded. Every bound view should forward its click straight to onViewClick, with ButterKnife's usual protection against repeated taps, and nothing more.

In the home binding's constructor, each of the sixteen views is found with ButterKnifeUtils.findRequiredView. Some are also cast and stored on the target. Each view is then kept in its own field, such as viewBtnCollage or viewLayoutRateApp, and given a listener from a dedicated class in the unnamed package. That gives CollageClickListener, SingleClickListener and so on up to RateAppClickListener, each built with the binding and the target. The findRequiredView descriptions say every one of these views is bound to the single method onViewClick. So sixteen classes stand in for one behaviour, and the share binding repeats the pattern for its eight views.

The cost is indirection. To learn what tapping the French row does, I have to open a separate file, even though the answer is always "call onViewClick with this view." I can't judge from the binding alone whether those classes guard against double taps. The usual ButterKnife binding expresses this with butterknife.internal.DebouncingOnClickListener, whose doClick calls the target method. I'll use that pattern so the behaviour is visible where the view is bound and the repeated-tap guard is uniform.

I'm choosing an anonymous DebouncingOnClickListener per view rather than one shared listener instance. The shared instance would work, since onViewClick receives the view and dispatches on it. But one listener object per view keeps the binding in the same shape as every other ButterKnife binding and makes a later per-view change trivial. A single hand-written class taking an id would just rebuild the current indirection in a smaller form. The anonymous classes capture target, so the constructor parameter has to be final or effectively final. It is not reassigned here, but I'll confirm that when compiling.

Several edge cases need a check. The per-view fields stay as they are, so unbind can still clear the listeners. The field assignments for layoutListLanguage and the cast views are untouched. ButterKnife's debounce is probably shared across all views rather than kept per view. If so, tapping two different rows within the same frame drops the second tap. I think that is acceptable for this menu, but it's a behaviour change worth noting if the old classes did not debounce. The language list ScrollView is itself a click source, and that wiring must survive: only its listener changes.

Beyond this file, the share binding gets the same treatment. After that, the sixteen home classes and the eight share classes should become unused. MoreAppClickListener is imported by both bindings, so I need to check its constructor and any other callers before deleting it. Each of the other removed classes also needs a search for remaining references before the file goes. Other anonymous callbacks that HomeActivity and SplashActivity currently hold are moving into small named classes in the unnamed package: the rate dialog's close and submit, the Dexter permission and error listeners, and the splash timer. The goal there is the opposite tidy-up, giving real logic a name, while the pure forwarding in the bindings is inlined.

A test should bind HomeActivity and perform a click on each of the sixteen views. It should then assert that onViewClick ran once with that exact view. It should also check that two clicks posted back to back produce one call. After unbind, a click must not reach the target. The same checks apply to the share screen's eight views.